In TopicJoinActivity the variable names say nothing about what they hold. The grid click listener takes arg0, arg1 and arg3, the dropdown button's click handler takes arg0, the per-folder flag array is called bs, and the folder list adapter builds a File called tmp_f. Anyone reading the photo-picking code has to stop and work out what each one is. The wanted outcome is that these names describe their contents, matching the renaming going on in the neighbouring activities. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity has a photo grid. Its OnItemClickListener treats position 0 as the camera tile and fires an IMAGE_CAPTURE intent. Any other position finds the R.id.photo2 overlay inside the clicked view and passes it to gridAdapter.changeChoiceState. The parameters are still the generated arg0, arg1, pos and arg3, so the overlay lookup reads as arg1.findViewById, which hides that arg1 is the tapped cell. The same goes for the down button's onClick(View arg0). It takes the screen location of arg0 and then anchors the PopupWindow to it, placing the popup above the button by subtracting pop.getHeight().

I will use the standard Android names parent, view, pos and id for the item listener, and v for the click handler. These match the framework signatures, so anyone reading them knows at once what each one holds. In the cursor loop, bs becomes flags. It is the boolean array sized mCursor.getCount() + 1 that goes into root_checked under parent_dir, next to the list that starts with the "" camera placeholder. In the folder adapter's getView, tmp_f becomes dir, because it wraps a key from root_imgs, which is a directory path, and only its name is shown.

Care is needed with two of the new names. The listener's new parameter name view must not clash with any local or field the listener body already uses. Besides view.findViewById and the outer fields, the body uses the locals getImageByCamera and checked, neither named view, so it is fine. The new id parameter could shadow an outer field called id if the body refers to one, so I still need to check that. The array sizing stays the same, total cursor count plus one rather than per-folder size, and the comment explaining that stays. So does the popup offset logic.

Nothing outside this file refers to these locals or parameters, so the rename is self-contained. The other activities are getting similar renames in the same pass. A test should pin down the same behaviour as before. Tapping position 0 still launches the camera. Tapping another cell toggles its overlay and updates txt_seled_num as num_choiced/num_limit. Each folder's flag array keeps its size. The popup still appears above the down button, and folder rows still show the directory name.